The theme detail screen uses a project-local array helper (`ArrayUtils.minOrNull` / `maxOrNull`) to pick the first and last visible positions from a staggered grid's position arrays. The Kotlin standard library already provides these operations. The screen should use the standard library instead, so the project-local helper can eventually be retired, while visibility reporting keeps working as it does now.

In `ThemeDetailActivity`, when the layout manager is a `StaggeredGridLayoutManager`, I take the minimum of the array from `manager.e()` as the first position and the maximum of `manager.h(null)` as the last. Both calls go through `com.ixvonix.lib.ArrayUtils`. A null result, from an empty array, becomes -1, which skips the report. The Kotlin standard library's `ArraysKt.minOrNull` and `ArraysKt.maxOrNull` do the same job on int arrays and return null for an empty array. Switching to them keeps the -1 fallback unchanged and drops the dependency on the project helper. The same move is happening elsewhere, for example `TaskPagerAdapter` moving from `IndexOverflowHelper` to `CollectionsKt.listOf`. A thin local wrapper would only add indirection, so I am not writing one.

I need to confirm that `ArrayUtils` truly matched the stdlib semantics: the same min/max on a nonempty array and null on an empty one. Whether any other callers of `ArrayUtils` remain still needs a look before anyone deletes it. A test should check that an empty array gives -1 for `first` and `last`. It should also check that a nonempty array gives its true minimum and maximum, including when the values are unordered.